The article detail screen for MitaRo can show customize areas, the promotional slots that report a view and a click each time a user sees or taps them. Nothing checks that the article view model actually records these. If dispatching the appear or click events stopped reaching the customize area logger, the impressions and taps would quietly go uncounted, and the numbers people rely on for those slots would be wrong. I want a test showing that a customize area coming into view is logged as a view and a tap on it is logged as a click, in that order.

The existing MitaRoDetailViewModelTest builds the view model through the app component and checks behaviour such as the share effect. MitaRoArticleViewModelImpl already takes an EOP logger, the customize area action creator and store, a CustomizeAreaLogger, the MitaRo action creator and store, and a numeric id, and its contract has AppearCustomizeArea and ClickCustomizeArea events. No test follows those events through to the logger, so that path has no coverage.

The logger is the part I need to watch. CustomizeAreaLogger wraps a CustomizeAreaRepository, and the repository interface has recordView and recordClick next to three fetch methods. Rather than mocking the logger itself, I'll build a real CustomizeAreaLogger over a small anonymous repository. That repository appends "view" or "click" to a list, and its fetchCustomizeAreas, fetchMtBanners and fetchInHouseBanners call error("not used"). The test then exercises the logger's real code. If the logger ever starts fetching while it logs, the test fails loudly rather than passing on a fake result. The component's own repository would hide what was recorded, so I'm not using it.

The other constructor arguments can come from the component as they do elsewhere in this test. The EOP logger is MitaRoEopLogger over eopRepositoryProvider, the two action creators come from the component's create methods, and the two stores come from their providers. The trailing 8101 is just a plausible id for this test. I construct the view model directly instead of going through the factory, because the factory would supply the app's logger and I want mine in place.

The CustomizeArea needs every field filled in. I'll give it small group and category ids, null expiry and deadline, short text and service info, and Uri values for the image, detail, view-log and click-log URLs. I'm setting needsToReplaceAfterTap to false so the click does not start any replacement fetch, which would hit the stub's error. Because Uri comes from android.net, this depends on the test running under the same Robolectric-style setup the file already uses with Looper and ApplicationProvider. Whether the view model logs synchronously or on a dispatcher still needs a look. If it logs off the main thread, I might have to idle the looper or reuse the existing waitFor helper before asserting.

The test should pin down that dispatching AppearCustomizeArea and then ClickCustomizeArea produces exactly ["view", "click"] on the repository. That means exactly one view and one click, in that order, and no fetch calls. This is the only test change I need, since the production classes and their constructor signature already support it. The new imports cover the customize area domain types, MitaRoEopLogger and Uri.